The ad listener callbacks, such as the one that hides or shows the main screen's banner container, extend a base class with opaque names (b_2, c(k_2), e()). Nobody can tell which ad event each override handles. They should read and behave as the standard Google Mobile Ads listener API, so maintainers can follow and safely change them.

MainBannerAdListener extends b_2 and overrides c(k_2) and e(). From the logging and the comment, c is the load-failure callback and sets activity.adContainer to GONE, and e is the loaded callback and sets it back to VISIBLE. The names carry none of that meaning. The comment even has to point at "e()" to explain the visibility round-trip. I want it to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(), keeping the bodies as they are: same log text, same GONE/VISIBLE behaviour. I will also update the comment to name onAdLoaded().

This only works if the switch is made everywhere the p5 types are used. The sibling listeners (DownloadingAdListener, EmptyAdListener, MainAdListener, PlayerAdListener, BannerAdListener) move the same way. VideoPlayerActivityNew moves to AdView and InterstitialAd, replacing a() with destroy() and d() with show(). Wherever MainActivity attaches this listener probably needs a look too, so that it passes the new type. The @Override annotations will catch any wrong signature at compile time. A test should check that a failed load hides the container and a later successful load shows it again.